After a test run (command 01) over the websocket relay, a following chip read (command 08) sends back a reply in which the chip's own data does not appear near the start. Leftover state from the curve seems to carry into it. Each reply should begin with its own data so clients can parse chip reads reliably after a test.

The curve reply is the frame that starts with FF1A0000 and ends with FFFFFFFF. SocketService forwards it to the socket and empties serialData, but code1 stays as it was. The id chip branch (case 1600 under writeMode) works the same way: it forwards serialData, and serialData is cleared afterwards, but code1 again stays. code1 probably holds per-read state that shapes the next outgoing reply. If so, a chip read after a test inherits what the curve left behind, which would push the chip bytes away from where a client expects them. I will clear code1 at both points where a reply is finished. I could instead reset it when each new command arrives, but clearing it on completion keeps the state tied to the read that built it. Other writeMode branches may need the same treatment, and I still have to check them.

The test extends the existing relay scenario. After the 06 reply, it sends 01 and waits until the joined replies end in AA. It then clears the replies, sends 08 and waits again for AA. Finally it checks that the chip's known hex marker starts at an index of at least 20 and below 30. That pins down that the chip data sits just after the frame header, with no curve remnant in front of it.